StickyLayout crashes in canScrollVertically when no scroll target was found among its children, for example when the list view is missing. It should report that the inner content cannot scroll instead, so callers asking about vertical scrolling get an answer rather than an exception.

Right now canScrollVertically casts scrollTarget to View and calls canScrollVertically on it for both directions. The comment on the upward branch even says it assumes a scroll target was found. When scrollTarget is null, which probably happens when no suitable child was located, both branches throw a NullPointerException. An upward query only gets that far when getScrollY() is not greater than 0. A downward query always dereferences it.

I treat a null target as "cannot scroll" rather than returning early from the whole method. That way the head-offset check (getScrollY() > 0) and the fall-through to the getRealHeight() versus viewportHeight comparison still decide the result. A layout without a list can still report scrollability from its own offset.

A test should build the layout with no scroll target. It should check that direction -1 returns true only when scrollY is positive, and that direction 1 falls through to the height comparison without throwing. Other places that dereference scrollTarget still need a look.